When I type a colour temperature for a dimmable lamp step in a scene, the white and yellow values saved to the step are wrong, often far out of range. The saved values should split the chosen brightness between white and yellow according to the temperature.

In the dialog callback of DpSceneDideHolder, yellow is computed first from the previous white, so it uses a stale value. It is also never scaled, because (255 - white) times the brightness progress can go far past 255. White then computes 255 * color_bar.getProgress() / 3500 before multiplying by the light progress. That integer division gives a value from 0 to 255, and the result is still multiplied by the raw brightness. The saved status_valve string "white_yellow" is therefore nonsense.

I'll compute white first, as 255 times the colour progress times the light progress, and divide once by 3500*100 at the end. That keeps the precision, and the product stays within int range. Yellow becomes 255 times the light progress divided by 100, minus white, so the two channels always add up to the brightness level. At 6500K and full brightness this should give 255_0, and at 3000K it should be all yellow. A test should type a temperature at a known brightness and check the saved status string.